The test that creates, starts and resumes every activity in the manifest does not match how the app really runs after sign-in. The screens behind sign-in call the API for the stored user type, but the test stores no user type, so those screens run without one. The test should set the user type that registration stores before opening activities. It should also leave no user-type state behind for later tests.

Today ActivitiesCreateTest starts a backend, points the app at it with AppTestSupport.useBackend, initialises WorkManager and then creates each activity with the extras the app's openers would put in its intent. Nothing sets the user type. The screens behind sign-in pick their API from the user type that registration stores, so in this test they probably see an empty user type and never reach the backend the way they would in real use. I'll set Configuration.getInstance().userConfig.userType to UserTypeFactory.USER_TYPE_FAMILY before the activities are built. I'll use that value rather than invent one, because it is the constant the factory already defines. I also call UserTypeFactory.clearInstance() right after, since the factory probably caches an instance built from whatever user type was current, and a stale instance would ignore the new setting.

Because Configuration is a singleton, the setting would leak into other tests in the same process. So the @After method, now a plain block instead of the expression form of backend.stop(), also resets userType to an empty string and clears the factory instance again. A test should show that the signed-in screens start cleanly once a family user type is present.